StartApp launches an app's launcher activity in a test and prints the visible text on its screen. It walks the view tree with its own private helper. Other tests need the same list of on-screen texts, so the walk should be shared rather than kept inside StartApp. The printed output should stay as it is today.

StartApp now has a private static print(View) that returns early for views that are not VISIBLE. It prints any TextView whose text is non-empty, indented by two spaces, and recurses into ViewGroup children in order. That logic is useful beyond this one test, but it is buried here and mixes walking the tree with writing to stdout. I want it to live in the shared helper AppTestSupport as texts(View), which returns the strings instead of printing them. StartApp then just loops over the result and prints each entry with the same two-space indent. Returning a list rather than passing in a callback or printer keeps the helper easy to assert on in other tests.

I need to check that AppTestSupport.texts keeps the same rules: skip non-visible subtrees, skip empty TextViews, and use depth-first child order. Otherwise StartApp's output would quietly change. Once print goes, the ViewGroup and TextView imports are unused here. A test of texts should pin down that hidden views and empty text are excluded and that the order matches the view hierarchy.